ScrollReaderPageListener still implements the page-change listener as a nested type of the scroll reader list view, with callbacks named onHeader and onFooter. The list view's callbacks are now separate top-level interfaces, and this one names its edge callbacks onTopReached and onBottomReached. The listener must implement that interface so loading sections at the top and bottom of the scroll reader keeps working.

Right now ScrollReaderPageListener imports VipComicScrollReaderListView and implements its nested OnComicPageChangedListener. That interface has become the top-level VipComicScrollReaderListView$OnComicPageChangedListener, with onPageChanged, onTopReached and onBottomReached. The old names onHeader and onFooter no longer match anything, so the @Override annotations would fail to compile. The `$` in the type name is unusual, but it is how the interface is declared now. The import and the implements clause have to refer to that name exactly. Keeping a nested alias inside the list view would only leave two types for one role.

The method bodies stay as they are. onTopReached still builds a RequestConfig with setFlagA and calls mReadingState.loadSections. onBottomReached keeps its check for the last section when mScrollHelper is non-null. onPageChanged keeps its signature taking ComicSectionPicInfo, so nothing changes there. Other implementers of this listener, and the list view code that fires the edge callbacks, probably need the same rename; I still need to check them. A test should scroll to each edge and confirm that onTopReached and onBottomReached trigger section loading just as onHeader and onFooter did.